The endpoint and message fields in Linker use one- and two-letter names: l, ae, i, p, s, e, sp, tv, H, rl, atf and rtf. At every call site a reader has to open Linker to learn which news category, channel list or toast text is meant. I want these fields to have descriptive names that say what each one is, for example which news category or the favorites message. Every caller and the tests should use them, and the URLs and message text must not change.

Linker holds public static strings for the news category endpoints (cat=1, 8, 3, 4, 9, 15, 7), the channel list "Channels.aspx", the home feed "AndroidHomeNew.aspx" and the recipe list prefix. It also holds two toast messages, "Added to Favorites" and "Remove to Favorites". Their names are l, ae, i, p, s, e, sp, tv, H, rl, atf and rtf. Code like Detail's tag-to-URL branch chain, where urlMoreNews gets Linker.p or Linker.s, only makes sense once you look up each field. Linker already has longer names such as WOMEN_ARTICLE_LIST and TIMEOUT, so I'll rename the short fields to match that style. The names will be LATEST_NEWS, INTERNATIONAL_NEWS, TV_CHANNELS, ADDED_TO_FAVORITES and so on.

This is a rename only. Every value stays exactly as it is, including the "Remove to Favorites" wording, because the message text must not change. Javadoc and comments that mention the old names also need updating: the one on atf/rtf, Detail's note that unknown tags fall back to Linker.l, the InternationalNewsFragment and TvWebViewNew docs, and whatever else a search turns up. The callers include Detail, LiveTvFragment, TvWebViewNew, InternationalNewsFragment and Home_fragment. Other fragments probably use the remaining fields, so I'll let the compiler find every reference rather than trust a text search. A text search would match short names like `i` or `e` all over the place.

In NewsScreensTest the expected values come from Linker itself. These include feed(Linker.i) for the related list and for the next link, feed(Linker.tv) for the channel count, and Linker.atf for the toast. Those references move to the new names. The assertions themselves stay the same, which keeps checking that Detail still picks the world-news list for the "عالمی خبریں" tag, that the favorites toast shows Linker's added-to-favorites message, and that the TV channel count matches.